The web view's open and close analytics events need to carry the page URL through a readable helper in the web package. Today they reach for an unclearly named external function, `r_2.h`, that has nothing to do with web views. The URL should be read the same way everywhere. The tracker should also accept a flow-key fallback and not only a string, so the activity can identify itself by its analytics flow key.

At present WebViewAnalyticsAttributes extends ActivityFlowTracker and overrides createOpenEvent and createCloseEvent. Each override adds WEB_VIEW_URL through withOptional, and the value comes from `r_2.h(it)` applied to the activity's intent. That call is imported from a Compose gestures package, and its name is unclear. WebViewActivity resolves its URL with the same call. I'm replacing it in both places with getUrlFromIntent in app.web. It returns the intent data's "url" query parameter when that is non-empty, otherwise the "url" extra, which may be null. The activity and the analytics then always agree on the URL. The null handling stays as it is: if activityRef.get() or its intent is null, the URL value is null. Because the value is now a nullable String, I switch to withOptionalString. I should still check that this builder method exists and treats null the way withOptional did.

The constructor's fallback moves from `() -> String` to `() -> Any?`. The activity now passes a lambda returning AnalyticsFlowKey.WEB_VIEW_ACTIVITY, so ActivityFlowTracker's own fallback parameter probably has to accept that type as well, and that needs a look. A test should cover four intents: one with data carrying a url query parameter, one with an empty query parameter and a url extra, one with neither, and a null intent. It should assert the WEB_VIEW_URL attribute on both events.